The infrared air-conditioner screen for the KP5C1 no longer builds against the current device base activity and shared helpers. Its status-bar and device-status hooks use names the base class no longer declares. Its click listeners, timer callback and lifecycle binding refer to helper classes that are being consolidated. Its Rx calls use short method names instead of the standard `to`/`subscribe`. I want this screen brought in line with the other device screens so the app builds again. The buttons, the dialog actions, the IR library download and the shutdown countdown (which stops when the screen pauses) should all behave as they do now.

Right now the activity overrides `initStatusBar` to make the status bar translucent and `onDeviceStatus` to log and apply the device's JSON response. It also marks `autoRefreshStatus` and `hasDefaultMenu` with `@Override`, and both return false. Its control buttons and dialog buttons each get a `ClickListener(this, n)`, with 0–5 for reduce, power, add, down-swing, fan and mode, and 6–8 for the dialog's close, cancel and confirm. `downloadIrLib` chains `.v(bindLifecycle()).e(...)` with two `RequestCallback`s. When the status carries `ir_delay_shutdown`, an `Observable.interval(1L, 1000L, MILLISECONDS)` is mapped through `TimerStepHandler`s and bound until `ON_PAUSE` via `LifecycleBinder`.

The other device screens are moving to one set of base hooks and shared helpers. The thermostat socket screen now overrides `onToolbarReady` and `onStatusUpdated`. Other screens use `AutoDisposeLifecycle.scopeOnDestroy` with `.to(...)` and `.subscribe(...)`. The `remote.ClickListener`, `remote.TimerStepHandler` and `rxutils.LifecycleBinder` imports in this file are the ones being replaced. So I rename the two hooks to match the base class and switch the listeners to `InfraredAcControlClickListener` with the same indices. I move the timer and lifecycle pieces to `ActivityCallbackDispatcher` and `AutoDisposeLifecycle`. I also replace `.v`/`.e` with `.to`/`.subscribe` wherever they appear. I could have kept local copies of the old helpers so this file compiles untouched. That would leave this screen off the path every other device screen follows, and it would keep the old hook names as dead overrides. Matching the shared pieces is less to maintain.

`autoRefreshStatus` and `hasDefaultMenu` lose `@Override`, presumably because the base class no longer declares them. I keep them as plain public methods returning false rather than deleting them. Whether anything still calls them, or whether the base class now expresses the same choice another way, still needs a look. If the base class defaults to auto-refresh or a default menu elsewhere, this screen could change behaviour without the override.

The countdown chain is the delicate part. It now begins with `startWithItem(new ActivityCallbackDispatcher(this, 1))`, maps with dispatcher 2, and applies `AutoDisposeLifecycle.IoSchedulerTransformer`. It is scoped with `scopeOnEvent(this, ON_PAUSE)` and subscribes with dispatchers 8 and 7. Two things are unclear and need checking against the dispatcher:

- Emitting a dispatcher as a start item into a stream of `Long` ticks may not behave like the old pair of mapping steps.
- The IO scheduler transformer must still deliver on the main thread before touching views.

The comment's promise must hold either way: disposal on `ON_PAUSE`, and a fresh timer on each resume.

The listener indices must keep mapping to the same actions in `InfraredAcControlClickListener`. In particular, 6, 7 and 8 must stay close, cancel and confirm for the timer dialog. `RequestCallback` indices 0 and 1 remain for `downloadIrLib`. The long-click on power and the `DismissListener` are unchanged. The base activity, the new listener and dispatcher classes, and `AutoDisposeLifecycle.scopeOnEvent` have to exist with these signatures. The binding's `buttonReduce`, `buttonPower` and similar fields must resolve too.

A test should pin these down:

- `onStatusUpdated` is what the base class invokes on a device response.
- `onToolbarReady` applies the translucent status bar.
- Each button index fires its intended command.
- With `ir_delay_shutdown` present, the countdown ticks about once a second, stops at pause, and restarts on resume without stacking subscriptions.
- The IR library download still reaches its success and error callbacks.